The car info repository's `provideCarData` has an unclear return type, `e0_2`. Readers can't tell that this is the reactive error-to-value operator. The type should be the library's readable on-error-return observable type, with the same behaviour, so the retry-on-error flow is understandable.

Right now `provideCarData` builds a new `e0_2` each call. It wraps `k_2(carInfoSubject, FunctionConsumer(0, CarInfoLoadAction(this, params)))` and pairs it with `ChainedFunctionWrapper(1, RetryOnErrorAction)`, so car info loads into `carInfoSubject` and any error becomes Retry, as the doc comment says. The trouble is only naming: `e0_2` is unclear, yet it plays the role of RxJava's `ObservableOnErrorReturn`. I am switching the import, the return type and the constructor call to that class. The arguments and the per-call pipeline stay the same.

I keep the concrete type rather than widening to `Observable`. `CarEvaluationRepository` declares this override's signature, so the interface probably needs the same rename and still needs a look. The same swap is being made in `ConfirmChangesRepository`, so I'll keep the two consistent. `k_2` and `a_2` stay as they are for now. A test should check three things: an upstream error still produces a Retry state instead of failing, a successful load still goes through `carInfoSubject`, and each call returns a fresh pipeline.